The update check never offers the update dialog when the store lists a dotted version such as "1.1". It compares the installed build's numeric version code against the version text scraped from the store page. That text is the human version name, so parsing it as a whole number fails, and the failure is only logged. Users on old builds are never told a newer release exists. The check should compare the installed version name with the store's version name so that a strictly newer release shows the dialog and an equal or older one shows nothing.

Right now check_new_version reads info.versionCode, an int, and hands it to FetchAppVersionFromGooglePlayStore. In onPostExecute the fetched onlineVersion goes through Integer.parseInt. The existing comment already admits that a value like "1.2" throws NumberFormatException there and is only logged by the catch, so the dialog never appears. Even when the store text happens to be a plain integer, it is being compared against a versionCode, which is a separate number from what the store page shows. The two numbering schemes don't line up. The fix is to pass info.versionName through the task and compare like with like.

I can't compare the two strings lexically, because "1.10" would sort below "1.9". Stripping the dots and parsing the rest as one int mixes up part boundaries. So I'll split both strings on "\\." and walk the online parts in order, subtracting the own part as an int. If the own version has fewer parts, the missing ones count as 0. I stop at the first nonzero difference. The dialog shows only when that difference is positive, which keeps the rule that only a strictly higher online version shows anything.

Edge cases matter here. "1.1" online against "1.0.5" installed gives a difference at the second part, so the dialog shows, which is correct. If the installed version has more parts than the online one and matches on all of them, as with "1.0.1" against "1.0", the loop never looks at the extra part and the difference stays 0, so nothing shows; the installed build is newer or equal, so that's right. A non-numeric part still throws NumberFormatException and falls into the same logging catch. The comments need rewording to match. A null versionName would fail at split rather than at parse, and whether the catch covers that probably needs a look.

The field and constructor parameter change from int versionCode to String versionName. The tests that serve a fake store page should now use dotted strings. Serving "1.1" should show the update dialog and serving "1.0" should show nothing, which probably matches the test build's versionName. A case where "1.10" beats "1.9" would also be worth adding to pin the numeric comparison.